When a sleep sync comes back with no sleep records, the sleep screen can crash or freeze instead of showing the "no sleep data" tip and reloading. It should show the tip and refresh the data reliably, whichever thread delivers the empty result.

In SleepActivity, when the list of synced sleep records is empty, the code calls Looper.prepare() and then, on that same thread, calls resetState with the show_tips and sync_nosleep strings and then getData(). This branch probably runs on a background callback thread. Looper.prepare() throws if the thread already has a looper, so it fails the second time an empty sync lands on the same thread. Even when it succeeds, it never calls Looper.loop(). It also does not let resetState touch views, because views belong to the main thread.

What I want is to post resetState and getData onto the UI thread with runOnUiThread. This also works if the code happens to already be on the main thread, because then it just runs right away. A Handler tied to the main looper would also work, but runOnUiThread is simpler and needs no new field. The import of android.os.Looper then becomes unused, so I remove it. When called from a background thread, getData() now runs later on the UI thread, not inline. I still need to check that nothing after this branch relies on it having already finished. A test should send an empty sync twice in a row from the same background thread and confirm there is no crash and the no-sleep tip appears.